The navigation toolbar buttons for page down/up, zoom in/out, fit page and fit width are identified by string IDs. Those IDs are typed out separately in each viewer that builds the toolbar and again in the controller that dispatches clicks. A typo or rename in one place silently breaks a button with no compile error. The IDs should be defined once and shared by both sides.

Right now PdfViewer and EFormViewer each pass literal strings such as "viewActionDown", "viewActionFitPage" and "viewActionFitWidth" to documentPanelController.createActionBtn. DocumentPanelController reads the clicked Button's id and switches on the same literals to call nextPage, previousPage, zoomOut, zoomIn, fitPage or fitWidth on the viewer. Nothing ties the two ends together. If one copy drifts, the switch falls through to its default branch and the button does nothing. Both viewers already implement ViewNavigation, and the dispatch code calls methods on the viewer through it. So ViewNavigation is the natural home for six public static final String constants. The viewers can then use them unqualified, and the controller can write ViewNavigation.VIEW_ACTION_DOWN and so on.

Putting the constants in DocumentPanelController would also work, but the IDs describe navigation actions, not the panel. The interface keeps them next to the methods they map to. Java switch on String needs compile-time constant case labels, so the values must be constant String initializers, not computed ones. I keep the existing string values unchanged in case anything else, such as CSS or lookups, still uses them; that is worth a quick search. A test should build each viewer's toolbar and check that every button id matches a case the controller handles. It should also check that clicking each button calls the matching ViewNavigation method.